The shop stats callback and its siblings subclass an HTTP callback base named `a_2` and override overloaded methods all called `a`. That makes it hard to tell which override handles failure, success or start. They should use the afinal `AjaxCallBack` type with readable callback names.

Today ShopStatsCallback extends `a_2<Object>` from `net.afinal.f` and overrides `a(int, Object)` for failures and `a(Object)` for results. The failure override logs the code and has extra handling only for 401. The success override parses the reply into `shopFragment.report` with JsonUtils. The overloads differ only by parameter list, so the intent is unclear to a reader. I will point the class at `net.tsz.afinal.http.AjaxCallBack` and rename the overrides to `onFailure` and `onSuccess`. The bodies stay as they are, so loadState is still never touched here.

This cannot be done in one file alone. Every callback that extends `a_2` moves over together, including those with `onStart` and those calling `super`. Any `super.a(...)` becomes the matching named call. Otherwise a stale override would quietly stop being called. @Override should catch that at compile time. The callers that pass these callbacks to the HTTP client still need a look, so they accept the new type. A test should check that a 401 failure still reaches the unauthorized handling and that a non-null reply fills `report`.